When a PATCH on a field is rejected because the client sent a stale version, the API answers with 415 Unsupported Media Type. That misleads clients into thinking their request format is wrong. It should answer 409 Conflict. After a successful patch, the response should carry the field's freshly loaded state, not what was held before the update.

In the FieldController patch handler, a VersionMismatchException is logged with smLogger.warn and then rethrown as a NotSupportedException, which JAX-RS maps to 415. A version mismatch is an optimistic-concurrency failure, not a content-type problem, so the status is wrong. I'll throw a ClientErrorException built with Response.Status.CONFLICT. I'm not adding a custom exception class, and no other status fits. This swaps the imports: ClientErrorException comes in and NotSupportedException goes out, since nothing else uses it. The InvalidApplicationException branch stays as it is.

Also, after the update call succeeds, the handler still works with the field it had before. I'll reload it with relMgmtApplicationService.getFieldData using a new FieldKey built from fieldId and the same sessionKey, so the version and values reflect the update. The reload sits inside the try block, so its exceptions still reach the existing catches. Tests should check that a version mismatch yields 409 and that a successful patch returns the updated data.